The composable lambda holder only accepts and forwards modifiers typed as the companion wrapper (ModifierCompanion) rather than the general Compose Modifier. Callers that build a modifier by chaining, for example filling the width, hand over a plain Modifier. The kind 5 product card constructor cannot take that, and both the category menu item (kind 4) and the product card (kind 5) paths cast the stored slot to the companion type, which fails for any real modifier. I want these paths to accept and pass through any Modifier unchanged, in line with the surrounding code's move to standard Compose types.

Today the kind 5 constructor of ComposableLambda declares itemModifier as ModifierCompanion and stores it in first. In invoke, case 4 casts first to ModifierCompanion before calling CategoryMenuItemKt.CategoryMenuItem, and case 5 does the same before calling io.channel.com.bumptech.glide.e_2.f. The companion is only the empty starting point of a modifier chain, so anything a caller derives from it, such as a padded or width-filled modifier, is a Modifier and not a ModifierCompanion. That means the constructor rejects it at compile time. If the value reaches first through another constructor, the cast throws at composition time. The related label code is already moving from ModifierCompanion.instance to Modifier.Companion with SizeKt.fillMaxWidth, so this holder is the spot that still insists on the narrow type.

The fix is to widen the parameter and both casts to Modifier and drop the ModifierCompanion import. I could keep the companion type and make callers pass only the bare companion, but that would throw away their modifier chains, which is the behaviour we are trying to stop. I will leave everything else in these cases alone. Case 5 still passes seventh and eighth ahead of sixth, matching the constructor comment that calculatedState sits in sixth, and changedBits | 1 still goes through RecomposeScopeImplKt.updateChangedFlags.

Some things still need a look. Modifier has to be importable in this file. CategoryMenuItem and e_2.f need to declare their first parameter as Modifier; if they still take ModifierCompanion, this will not compile. Every site that constructs kind 4 or kind 5 should pass whatever modifier it actually has. A test should build kind 5 with a chained modifier, invoke it, and check that the callee receives that same instance. It should also pin that the last three function slots arrive in the order seventh, eighth, sixth. Kind 4 needs a similar check that its modifier arrives without a cast failure.